ProviderCapabilities uses opaque local and parameter names in equals and hashCode, such as p0, i, i1 and i2. This makes the methods hard to read and review. Rename them to meaningful names without changing behaviour, matching the readability cleanup going on across the related UI model classes.

Right now equals takes a parameter called p0. It returns true when the object is identical or is any ProviderCapabilities, and false otherwise. hashCode builds its result by multiplying and adding Boolean.hashCode(true) four times, with the intermediate values held in i, i1 and i2. The logic is fine. The names just say nothing about it, and the neighbouring Outcome, MenuEntry2 and MenuEntry3 classes are getting the same treatment. I'll rename p0 to other, which matches the convention those classes use. The hash accumulators become hash, hash1 and hash2. A single reassigned variable would also work, but that changes the shape of the code, and I want a pure rename.

No arithmetic, condition or return value changes. The existing comment about four true booleans still holds. A test should pin down that two instances are equal and share the same hashCode value. It should also check that equals returns false for null and for an unrelated type, so the rename is known to keep behaviour the same.